Several places call helpers on the unclear `n2.a_2` class: the preferences file path in CompatHelper, whitespace checks in event and form-text trimming, and rounding in the preview overlay. The intent is unreadable and tied to that class. They should use the standard library and DataStore equivalents, with behaviour kept the same.

Right now `CompatHelper.preferencesFile` builds the DataStore preferences file by passing the name plus ".preferences_pb" to `n2.a_2.s`. The comment explains the suffix, but the reader still has to trust that an unclearly named helper resolves the file correctly, probably under the datastore directory. DataStore already provides `Context.preferencesDataStoreFile(name)`, which returns the standard location for a preferences store. Calling it directly makes the intent plain. It also keeps this path in step with any store created through the library's own factory. The manual suffix and its comment are then no longer needed.

The same cleanup applies in other files. The trimming loops in ScreenTracker and FormTextWatcher switch from `n2.a_2.B` to `CharsKt.isWhitespace`, with the '\ufeff' check kept. OverlayFrame switches from `n2.a_2.G` to `MathKt.roundToInt`. Other callers of `n2.a_2` still need a look. A test should check that `preferencesFile` returns the same path as before for a given name, and that trimming still strips whitespace and byte order marks.